Across the app, the pull-to-refresh code calls the refresh layout through single-letter methods: `a(...)`, `b()`, `h()` and `s(boolean)`. At the call site there is no telling which one ends a refresh, which ends a load-more, and which switches loading more on or off. This touches the home screens, the score list, the read-card order list and other places.

I want these calls written with the refresh library's descriptive method names, with the same behaviour as today. Reviewers and anyone changing paging or footer logic need to see what each call does without guessing.

In this fragment the refresh layout is set up and driven only through single-letter calls. `a(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`, so which registration happens depends on overload resolution. Inside `onRefresh` the code calls `b()` and then `s(true)` before `loadData()`. The callbacks for events, adverts, nav and kick-out all end with `h()` and `loadingDialog.cancel()`. The recommend callback calls `h()` when `isRefresh` is true and `b()` otherwise. It then calls `s(false)` and shows `llFoot` once `page >= 3`, or calls `s(true)` and hides the footer. Its failure path calls both `h()` and `b()`.

The meaning of each letter has to be worked out from context. The nearby comments do most of that work. "A failure ends both the refresh state and the load-more state" pairs `h()` with finishing a refresh and `b()` with finishing a load-more. "Loading more is turned off" pairs `s(false)` with disabling load-more. That mapping is the whole problem: it sits in the reader's head, not in the code. The refresh library offers descriptive names for the same operations: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll switch every call to those names one for one.

I'm choosing a direct rename over a thin helper in each class, such as a local method that picks `h()` or `b()` from `isRefresh`. A helper would still leave the single-letter calls in place. It would also change the structure of callbacks whose control flow I want to leave alone, like the recommend success and failure branches that also toggle the footer. A plain rename keeps the order of calls identical: finish the indicator, update the adapter, then set load-more and footer visibility. That makes review a matter of checking the mapping, not re-deriving behaviour.

A few details need care. The two `a(...)` registrations become two differently named setters, so correctness no longer depends on the listener's static type. Inside `onRefresh` the calls go through the callback's `refreshLayout` parameter, which is the `RefreshLayout` interface and shadows the field. I'll confirm the interface declares `finishLoadMore` and `setEnableLoadMore` under those names, which it probably does, so the listener body still compiles. `finishRefresh()` and `finishLoadMore()` must keep their no-argument forms, because the library likely also has overloads taking a delay or success flag that would change timing.

The same letters appear in other classes. `ScoreListActivity`, `HomeFragment2` and `ReadCardOrderListActivity` all register listeners with `a(...)` and finish with `h()`/`b()`/`s(...)`, so they get the same mapping. Comments that mention the letters need updating too: `ScoreListActivity` has a Javadoc saying a first-page load "goes through h()" and another about the boolean given to `s()`. Its private helper is already called `finishRefresh(String)`. That helper is separate from the layout's `finishRefresh()`, so I'll keep the two apart when editing. I'll search the whole project for any remaining `refreshLayout.` call with a one-letter method so none are missed.

Behaviour should not change, so a test should lock down what happens today. Pulling to refresh finishes any running load-more, re-enables load-more and reloads. A recommend success on a refresh finishes the refresh indicator; on a load-more it finishes the load-more indicator. Once `page >= 3`, load-more is disabled and `llFoot` is visible; below that, load-more is enabled and the footer is hidden. A recommend failure finishes both indicators and applies the same page rule. Every other callback path finishes the refresh and cancels `loadingDialog`. A check with a fake or spied `RefreshLayout` that records these calls would show the rename kept the same sequence.